When the backend request for encrypted data fails, or comes back with no data, the auth flow goes silent. The caller's callback never fires, so the app can wait forever with no result, and the card channel stays open. Both failure paths should report a failed result to the callback in the usual JSON result format, and they should release the card channel.

In `UnicomBackUtil`, `onSuccess` passes `response.body().getData()` to `UnicomAuthService.getUserEncryptInfo` only when that data is non-null. Otherwise it just logs the message with `Log.e`. `onError` also only logs. The existing comment says outright that callback is never invoked on either path. Anyone waiting on `AutoAuthCallback` therefore hangs, and whatever channel `SmartCard` opened earlier in the flow is left open. The same kind of silent early return exists in the view model (`initService`, the select-app checks), and I'm fixing those to call the callback too, so the whole flow ends up behaving the same way.

On both failure paths I'll call `callback.onComplete` with a Gson-serialised `AuthResult` carrying code "-1", then call `SmartCard.closeChannel()`. This matches how the view model already reports failures, so callers parse one format. For the empty-data case the message is the server's message. For `onError` I use `response.getException()` and not the body, which may be null on a transport error. Both go through `String.valueOf` so a null never ends up in the result. Tests should check that each path calls the callback exactly once with code "-1" and that the channel gets closed. The success path should stay unchanged.